MultiSDK.onResult logs each result's full message, and for a login result that message carries the session token. It also reads the listener again when delivering on the main thread. So a result sent just before the listener is replaced or cleared goes to the wrong place, or is lost. Results should reach the listener that was set at send time, and the message should stay out of the log.

Right now onResult logs "code:...;msg:..." for every result. It then checks resultListener and posts a Runnable through runMainThread, and that Runnable reads the resultListener field again when it runs. That second read is where delivery goes wrong. If setSDKListener(null) happens between the post and the run, the Runnable calls onResult on a null field and throws. If a new listener is set in that gap, the new one gets a result meant for the old one. The log line also writes login session tokens to logcat.

I'll copy resultListener into a final local, null-check that local, and have the Runnable call it. A volatile field alone would still leave the field read twice, so that doesn't fix it. I'll keep logging the code before the null check, so results are still logged when no listener is set, but I'll drop the message from the log line.

The test should send a PAY_ING result whose message isn't JSON, clear the listener before the main looper idles, and check that Unity still gets the raw message. I'll also check that pay and share on a MultiSdkFunction with no plugin do nothing and don't throw.